Tapping the home tab's next-visit card does nothing today. A tap should open the visit's details: the class details screen for a class, and the appointment details screen for an appointment. Without this, users have no way from the card to what they booked.

NextVisitViewModel already holds the visit state in the `visit` LiveData. It exposes a `details` stream through detailsEvent(), which the home screen presumably observes for navigation. Nothing feeds that stream from a tap, though. The card's binding is getting a root click listener that calls into the view model, so the view model needs a handler. It reads the current state, posts ClassDetails for VisitType.CLASS and AppointmentDetails for VisitType.APPOINTMENT, and passes the instanceId in both cases. I keep the branching in the view model, where the type is already known, rather than in the binding. UpcomingClassesViewModel's class-click handler follows the same pattern.

There are two edge cases. If the state is still null, the tap does nothing. If the start time is TBD, it is a ClassStartTime.TbdStart rather than a StartDateTime, so I pass a null start. I need to check that both navigation events accept a nullable start. A test should cover these things: a class visit yields ClassDetails with its id and start; an appointment yields AppointmentDetails; a TBD time gives a null start; and no state posts nothing.